When someone cancels the new-version download right after the progress dialog appears, the cancel can be ignored and the download carries on, or the app may crash. A cancel should take effect at any moment once the dialog is shown.

Right now `downNewVersion` shows the wait dialog on the UI thread and then starts a worker. Only inside that worker's `run()` does it create the `Downloader` in `loader` and reset `cancelDown = false`. That leaves a window between the dialog appearing and the thread starting. The dialog's cancel path probably uses `loader` and sets `cancelDown`. A cancel in that window would find a null or stale `loader`, and the worker would then clear the cancel flag and download anyway. I still need to check the cancel handler to confirm exactly what it touches.

My fix is to create the `Downloader` and reset `cancelDown` at the very top of `downNewVersion`, before either dialog branch runs. That way both are in place before the user can press anything. I'd rather do that than add locking or a volatile flag, because once the worker stops writing `cancelDown`, a late reset can no longer undo a cancel. The `setHandler` call and the `propress` reset can stay in the thread. Each call still gets a fresh loader. A test should cancel immediately after the dialog shows and check that no download happens and nothing crashes.